When a screen opened from another one finishes with a result in the test device, the result is routed using that screen's current Intent, which the screen may have changed or replaced since it started. As a result, the refund screens' RESULT_OK never reaches the season pass confirmation that opened them. Results should follow the request each screen was actually started with, as on Android.

Today `Device` hands the caller's `intent` object straight to `Robolectric.buildActivity`. The started activity's `getIntent()` and the Intent the opener built are therefore the same object. When the top activity finishes, the result triple is built from `it.intent`. If the screen calls `setIntent` or edits its extras along the way, that first element no longer describes the request that opened it. Whatever later matches the result to its opener probably compares against that Intent, so the refund flow's OK goes nowhere and the confirmation stays put. Mutation on either side leaks to the other because the object is shared.

I'll record the launched Intent per activity instance in a map when it is set up, and launch with `Intent(intent)`, so each activity gets its own copy, as Android gives it. On finish I take the result's Intent from that map with `remove` rather than from the activity, which also drops the entry once it's used. An activity with no recorded Intent would yield null, but everything on the stack comes through this start path.

The test runs from home to the season pass confirmation, through a refund, taps OK, and asserts that the device ends on `HomePageNavController`.